When a member opens the VIP card scan screen for the first time, the app asks for camera access. After they allow it, nothing happens: the scanner does not start, so the card cannot be read until they leave and come back. Scanning should begin right after the person grants camera access at the prompt, so first-time registration by VIP card works in one go.

Today, when the camera permission is already granted, the scanner start in ScanVIPCardFragment calls barcodeView.decodeSingle(barcodeCallback). Otherwise it calls ActivityCompat.requestPermissions on the host activity with request code 200 and stops there. That routes the result to the activity rather than to this fragment, and nothing here reacts to a grant. So decodeSingle never runs on the first visit. I want the request to go through the fragment so that the fragment's own onRequestPermissionsResult receives it. Adding handling in the activity would instead mean reaching back into the fragment. I'll use PermissionUtil.requestPermissions(this, 200, …), which means I can drop the ActivityCompat import. I still need to confirm that PermissionUtil really forwards to the fragment's request path.

In onRequestPermissionsResult I start decoding only when requestCode is 200 and PermissionUtil.isPermissionGranted reports CAMERA as granted. A denial or an empty result then leaves the scanner idle instead of failing. The registration test should open the VIP number registration screen, take the last requested permission, and grant CAMERA. It then delivers the result through the activity with PERMISSION_GRANTED, which probably also checks that the activity passes it on to the fragment. Finally it feeds a barcode result to the BarcodeView's callback and checks that the number row is filled and the flow goes on by card number.